The statement-node classes in the ads package use names that don't say what they are. The base type is called Handler2. The scope is ActionScope. The router is sometimes AdListenerRouter and in some subclasses ConnectorContext. The entry point is execute on nodes but evaluateChain on expressions. Readers can't tell what a node is or how to run one, and the mismatched parameter types across subclasses are confusing. I want one consistent, descriptive vocabulary for nodes, scopes, routers and evaluation across the package. Behaviour must not change: same results, same scoping, same stop-on-result semantics.

SequenceNode currently extends Handler2 and holds a Handler2[] of children. Its execute method does the following:
- takes an ActionScope and an AdListenerRouter;
- wraps the incoming scope in a fresh child ActionScope;
- runs each child's execute against that subscope in order;
- inspects each result's isEnabled() to decide whether to stop early.

toString, equals and hashCode all copy children into a local Handler2[]. Siblings like LoopNode, AcceptNode, FallbackHandler, EmptyExpression and DelegatingExpression share the same base. Some of them declare the router parameter as ConnectorContext rather than AdListenerRouter, and expressions are driven through evaluateChain. The names carry no meaning, and they differ between files for what is the same role.

The fix is a pure rename across the package. Handler2 becomes Node. ActionScope becomes Scope. The router type is unified as AdEventRouter. Node's execute becomes evaluate, and the expression-side evaluateChain becomes resolve. I could keep execute and only rename the types, but ListExpression already has a method called evaluate taking the same scope and router pair. Using evaluate for nodes and resolve for the chained expression call makes the two roles read the same way, without reusing evaluateChain's vague name. Shims or deprecated aliases for the old names would only prolong the inconsistency. All subclasses live in this package, so I'd rather move everything at once.

In SequenceNode the work is mechanical:
- the field and constructor parameter change to Node[] and List<Node>;
- the override becomes evaluate(Scope, AdEventRouter);
- the subscope is built with new Scope(context);
- the loop calls children[i].evaluate.

The local arrays in toString, equals and hashCode change type too. The static counter updates and the isEnabled check must stay exactly as they are. The base class, the scope class, the router type and every other subclass and caller must be renamed in step, or the methods marked @Override stop compiling. I'll still need to look over the files not yet touched for leftover uses of execute or evaluateChain.

Tests should pin behaviour rather than names. A sequence should still return the result of the first child whose result is not enabled, or else the last child's result. Children should see a child scope, not the caller's scope. FallbackHandler should still route a thrown error into its catch sequence. LoopNode should still stop when the body's result is locked.